The report wizard's Finish step writes its HTML report to the root of drive C, with a hard-coded "c:/" path. On machines without a writable C root, or on systems other than Windows, the copy fails silently and the frame still closes, so no report appears. The report should go to a folder that exists everywhere, namely the user's home folder. Separately, selecting the bottom array never picks the second template today: the check looks for "BOTTOM" at the end of the row name, but the array's name ends in "Bott-92". The bottom array should get Report1.html.

Today the Finish handler reads the first cell of the selected row in NavStoragesystemReportPanel.tblInstalledSoftware. It picks Report1.html when the value ends with "BOTTOM" and Report.html otherwise. It then copies the template to a fixed path under "c:/". copyfile only prints its errors, and the frame is disposed no matter what, so a failed write is invisible to the user. The destination name is fixed, so every Finish overwrites the previous copy. That behaviour stays.

There are two causes. The hard-coded drive root does not exist or is not writable on many systems. The suffix test does not match the storage system names the tables now hold: the test data refers to the bottom array as "cx4-Bott-92". So the bottom-array branch is probably unreachable, and both selections end up writing the TOP file. I'll change the suffix to "Bott-92". I'll leave the output file names as they are, "…Cx3-40-BOTTOM" and "…Cx3-40-TOP", so anything that expects those names still finds them.

For the folder I'll add a small static helper that returns System.getProperty("user.home") plus File.separator. I'm not building a path through a chooser or a config setting, because the wizard has no place to ask for one, and the home folder is a reasonable default that always exists. The property is read on each call, not cached in a field, so a test can point user.home at a temporary directory before clicking Finish. The class comment should say the report goes to the home folder. I also need to check that java.io.File is imported in this file.

A test should run the report wizard with user.home set to a fresh temp directory, select a storage system, and finish. It should then assert that the expected HTML file exists in that directory, and ideally check which name is written for a Bott-92 row versus any other row. It should restore the old user.home afterwards.